The widget script handlers here, openInterface, updateComponent and runComponentHandler, still declare their component as `Widget` and their group as `WidgetInterface`. The surrounding code now passes components around as `ObjectDefinition` and groups as `WidgetGroup`, so these handlers no longer line up with it. They should use the same types, so that the project builds and the type names mean the same thing everywhere.

openInterface pops a widget id from the script int stack and fetches the component through WidgetLookup.getWidget. It then picks the group from WidgetGroup.widgetGroups using the id's top 16 bits, and hands both to WidgetScriptRunner.handleWidget. The local types say `Widget` and `WidgetInterface`. Sibling handlers elsewhere type the same lookup result as `ObjectDefinition` and their groups as `WidgetGroup`. That suggests the lookup now returns `ObjectDefinition`, so this file is probably the one left behind. updateComponent writes animationId and marks the component dirty. runComponentHandler passes the component on to WidgetLookup.setAnimationLengths. Both should take the same component type as everything else.

I could keep a `Widget` type as a thin wrapper or subclass to avoid touching signatures. Java has no type alias, though, and a wrapper would mean duplicating fields like animationId across two classes. Retyping the locals and parameters is the direct fix. Nothing behavioural moves: the stack arithmetic, the `widgetId >> 16` group selection and the markDirty call stay as they are. I still need to check that handleWidget and setAnimationLengths accept `ObjectDefinition` and `WidgetGroup`. I also need to find any remaining callers that pass `WidgetInterface` into updateComponent. A compile of the whole project is the main check. A small test that an id like 0x00030005 resolves to group 3 would pin down that the lookup path still behaves the same.